Opening a group from the nearby people screen still goes through the old `GroupProfile_V2` screen. The rest of the app is moving to the consolidated channel/group profile screen. Nearby should open that same profile screen with the chat id, so users get one consistent profile view wherever they tap a group.

Right now `NearbyPeopleActivity` builds a Bundle with "chat_id" set to the tapped id and then presents `GroupProfile_V2(args)`. The profile class is being renamed or replaced across the project. `MessageActionsSheet` already switches its import and instanceof checks to `ChannelProfileActivity`, and `AddContactFragment` already switches its import. If this Kotlin file keeps referencing `GroupProfile_V2`, it either stops compiling once the old class goes away or sends nearby users to a screen the rest of the app no longer uses.

The fix is a direct swap of the import and the constructor call. I keep the same Bundle key and the early return, which assumes `ChannelProfileActivity` still reads "chat_id" from its arguments. That needs a check in its constructor. I should also search the project for any remaining `GroupProfile_V2` references. A test should confirm that tapping a nearby group presents a `ChannelProfileActivity` whose arguments carry the right chat id.